ActivityNavigator has three public ways to open a screen: startActivity, start and navigate. The last two only forward to startActivity with the same arguments. Callers are split between them. InputMessageCodeActivity uses navigate, BindCreditCardActivity uses start, and nothing tells a reader that all three do the same thing. A newcomer has to open the helper to check whether navigate does anything extra. We want one name for launching an activity across these screens and the redundant aliases removed, so the navigation API is unambiguous. No screen-to-screen behaviour should change.

Right now InputMessageCodeActivity opens its follow-on screens through ActivityNavigator.navigate. SetPayPwdActivity opens when existType is "3". SuccessActivity opens when responseCommon's return code is "MCA00000". FailureActivity opens otherwise, after putting "errMsg" into extras. The only exception is "PWM11119" on the credit bind-pay path, which keeps the user on this screen. navigate and start are both one-line methods that call startActivity(context, target, title, extras). The split is purely naming. Each screen picked an alias, and the helper kept all three.

I'll standardise on startActivity rather than keep one of the aliases. It is the method that holds the real body, it matches the Android name readers already know, and the helper's other code already routes through it. Keeping navigate would mean adding a fourth rename somewhere, or leaving a wrapper whose only job is to exist. So every navigate call in this file becomes startActivity with identical arguments: the same context, target class, empty title and the shared extras bundle. The surrounding confirmButton enable and background resets stay exactly where they are. BindCreditCardActivity gets the same treatment for its start calls: WebViewActivity for the protocol link, and InputMessageCodeActivity for the existType, "reSet", "bind" and register branches. Then start and navigate can be deleted from ActivityNavigator.

Deleting the aliases is the risky part. Any other caller of start or navigate elsewhere in the project would stop compiling. I still need to search the whole codebase, any other modules included, before removing them. If something external depends on them, I'd have to keep a deprecated forwarder instead. The compiler will catch misses inside the build, which is the main safety net here.

Behaviour should be identical, since the aliases forwarded unchanged. A test worth keeping pins that down. For existType "3", a started Intent targets SetPayPwdActivity. For "MCA00000" it targets SuccessActivity. For a failure code it targets FailureActivity with errMsg in the extras. For "PWM11119" on the bind-pay path, no activity starts. Running those checks through startActivity confirms the rename changed nothing observable.